Asking FlatStyleDictionary for the vertical or horizontal alignment of a style id it doesn't know about currently throws a NullPointerException. Both alignment lookups should return an empty string for an unknown id, just as they already do when a known style has no alignment, so callers don't crash on unregistered styles.

Right now getVerticalAlignPos and getHorizontalAlignPos look the id up in m_styles and call getVerticalAlign or getTextAlign on the result right away. The comment says the id must already have been loaded by generateCssStyles. When a caller passes an id that was never registered, m_styles.get returns null and the accessor call throws. The methods already map a null alignment to "". An unknown id should get the same empty result, because it also means there is no alignment to report.

I'll add a null check on the looked-up FlatStyle to the existing condition in both methods and reword the comment so it no longer describes loading as a precondition. I could instead throw a clearer exception, but that would still break callers. Returning "" is consistent with how a missing alignment is already treated. Other lookups in this class that dereference m_styles.get probably have the same weakness, and they still need a look. Tests should check that an unknown id returns "" from both methods, that a known style with a null alignment still returns "", and that a set alignment is returned unchanged.